The 4G service status screen's click handling does not line up with the cloud view model and the status activity it drives. It reads the 4G status LiveData and the AI-filter flag as raw fields, and asks the view model for a device-info accessor it probably does not expose. The status LiveData is also typed as a plain integer, while the screen and the response handler treat it as wrapped 4G info. Tapping plan, AI-filter on or AI-filter off should work again with the current camera, without changing what each action does.

Today the listener's first case reads cloudTypeLiveData directly on the view model and expects a BaseData<Hunting4gInfo>. It uses that value to reach traffic info. The plan case and both AI-filter cases fetch camera info through getDeviceInfo(). The enable and disable cases check the activity's aiFilterEnabled as a field. CloudViewModel is a Kotlin class, so Java sees its vals only through getters. In it, cloudTypeLiveData is declared as MutableLiveData<Int?>, which cannot give a Hunting4gInfo. Its current-camera accessor is probably getCurrentCamera(), since that is what the "获取当前相机" section suggests. The activity's flag likewise most likely needs to be read through getAiFilterEnabled().

The fix is to correct the view model's declared type, not to cast at each call site. The response handler already stores BaseData<Hunting4gInfo> into this LiveData, with null data plus code and message on error. So cloudTypeLiveData becomes MutableLiveData<BaseData<Hunting4gInfo>?>, with the Hunting4gInfo import. Every Java caller, this listener and the response dispatcher, then goes through getCloudTypeLiveData(). Camera lookups switch to getCurrentCamera(), and the flag check goes through the getter. I'm not adding a getDeviceInfo alias, because a second name for the same camera would only drift. Other listeners have the same field-versus-getter mismatch and need the same treatment. Those are the NVR channel setting, intelligent detection and AI plan listeners. Several other LiveData types in CloudViewModel also need a look against their producers and consumers.

Behaviour must stay identical. A null LiveData value or null data still leads to null traffic info. Enable returns early when the filter is already on, so no loading indicator appears. Disable only acts when the filter is on. A missing device info or ID is still sent as an empty string, not skipped.

A test should pin down a few things. Tapping the plan entry puts the current camera under "cameraInfo" with service package type 2. Enable when already enabled starts no request and shows no loading. Disable when off does nothing. A camera with no ID sends "".